The density helper in app.util is being consolidated under the name DensityUtil. Screens and adapters that draw the orange 1dp outlined buttons still refer to it as DensityUtils. They need to point at the consolidated helper so the project compiles against one density utility, and the buttons must look exactly as they do today.

This activity builds two GradientDrawable backgrounds, one for primaryButton and one for secondaryButton. Each gets a stroke of DensityUtils.dp2px(1) in #FB6920 and a corner radius of 60 passed as raw pixels. The only problem is the class reference. Callers across the project, including WarehouseInfoAdapter, VisitRecordAdapter, ScrapEditAdapter and TransferSuccessActivity, move to app.util.DensityUtil, so this file has to follow. Otherwise it stays tied to the old name.

I'm renaming the import and the two call sites and keeping dp2px as the method name. Some other files call dpToPx, so the helper probably exposes both names, but I still need to confirm that. I'm not fixing the radius inconsistency here. Some screens pass 60 as raw pixels and others pass it through dpToPx(60) or dp2px(60). Changing that would change how the buttons look, which is outside a rename. The remaining files that import DensityUtils also need updating, and a search should confirm none are left. No behavioural test applies. The real check is that the build succeeds and both buttons keep their 1dp orange outline.